The library screen's fragment is hard to read and maintain because it calls framework and Kotlin runtime members through short, opaque names. Examples are `z`, `f`, `o`, `S`, `v`, `c`, `n`, `f_2`, a raw `W` listener field on the pager, and types like `t.q.g_2` and `s.m.c.e`. Nobody can tell what the tab setup does without guessing. I want the fragment written against the ordinary AndroidX, ViewPager, data binding and Kotlin APIs, with the same behaviour. Sibling fragments such as the lyric, folder and artist detail screens are getting the same treatment, so the codebase becomes readable and safe to change.

The fragment hosts six library tabs in a `ViewPager`. It inflates a `MainBinding` in its view-creation method and stores it through `AutoClearBinding` using the single delegated property in `$$delegatedProperties`. `onViewCreated` gets the host activity and builds a `SortModePagerAdapter` from that activity's fragment manager. It adds favorites, playlists, songs, albums, artists and folders in that order, sets an offscreen limit of 1, registers a `PageChangeListener`, opens index 2 without animation, links the tab layout, and binds the view model. Today several of those steps go through names that say nothing. Titles come from `z(...)`, the activity from `f()`, the fragment manager from `o()`, and the root view from `f_2`. The listener is attached by creating and appending to a field called `W` by hand.

The goal is to say what each call means. `z` becomes `getString`, `f` becomes `getActivity`, `o` becomes `getSupportFragmentManager`, and `v(2, false)` becomes `setCurrentItem(2, false)`. The two binding calls become `executePendingBindings` and `setLifecycleOwner(this)`, kept in the order they already run, and `f_2` becomes `getRoot()`. The `S()` override turns into `onDestroyView()` and still only calls super. I still need to check that `MenuFragment` and its parents declare `onDestroyView` under that name, so `@Override` still compiles and the hook still fires. The static initializer for `$$delegatedProperties` should use `KProperty`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The bare `getClass()` call on the reflection holder becomes `Reflection.property1(reference)`, which registers the reference properly instead of only touching the class.

For the listener I could keep the null check and append to the pager's internal list under its real name. That still reaches into pager internals, though, and duplicates logic the pager already owns. Calling `addOnPageChangeListener` is the public route and should do the same lazy list creation itself. I also keep `FragmentActivity` as the declared type for both activity lookups rather than jumping straight to `MainActivity`. The existing cast covers the first lookup, and the second only needs the fragment manager.

The edge cases stay as they are. If either `getActivity()` call returns null, the method still throws `IllegalStateException("Fragment not attached")`. The first lookup's cast still assumes the host is `MainActivity`. The adapter must still be set before `setupWithViewPager` runs so the tabs pick up their titles, and I keep that ordering. The fixed page indices the comment documents, with songs at 2, must not shift, because other code probably relies on them.

This is one of several files moving together. The lyric fragment, `FolderFragment2` and `ArtistDetailFragment` swap the same lazy helper for `kotlin.LazyKt.lazy`, the same string lookups, and `Intrinsics` checks for the cryptic `i.e`/`i.f`/`i.d` calls. Whatever base-class method names I rely on here should match what those files use, so that the overrides line up across the hierarchy.

A test should pin down behaviour, not names. After the view is created, the pager should have six pages titled favorites, playlists, songs, albums, artists and folders, in that order. The current item should be 2, and the offscreen limit should be 1. Swiping should reach the registered page change listener, and the tab layout should show the same titles. The binding should have the main view model, tabs visible set to true, and the fragment as its lifecycle owner. Destroying the view should still go through the base class's cleanup, and the binding delegate should still resolve through `$$delegatedProperties[0]`.